The TapTap platform code converts JSON into maps with redundant casts and a raw `HashMap`. This produces unchecked/raw-type compiler warnings and is noisier than it needs to be. The maps passed to listeners and used for the stored profile should be properly typed, with no change in behaviour.

In the authorize flow, the token's JSON goes through `new Hashon().fromJson(...)`, is cast to `HashMap<String, Object>`, and is handed to `listener.onComplete`. Later, the user's `toJSONInfo()` is parsed through a separate `Hashon` local, cast, and stored in a raw `HashMap map`. The raw type loses the key and value types for every later use of `map`, and both casts are probably redundant because `fromJson` most likely already returns a suitably typed `HashMap`. I still need to confirm its signature. The cleanup is to drop the casts, declare `map` as `HashMap<String, Object>`, and inline the single-use `hsh` variable.

I'm not adding `@SuppressWarnings`, because that would hide the problem rather than fix the types. Runtime behaviour should stay the same. The same JSON is parsed, the empty-JSON check still routes to the error path, and the `db.put` calls are untouched. The main thing to check is that the code compiles cleanly wherever `map` is used afterwards. A test should show that `onComplete` still receives the token's JSON fields and that the profile map holds the same entries as before.